HdidProvider is now a Kotlin object with a plain getHdid() function, but PersonalPageActivity still reaches it through HdidProvider.Instance. That no longer compiles, so the personal page cannot build the queries for its data and replay list. Callers should use the provider's current form.

The personal page builds two queries through LiveQueryBuilder.buildQuery: one for the profile data passed to mPersonPageViewModel.loadPersonalData, and one for the replay list, paged by page and replayOffset, passed to mPersonListViewModel.requestReplayList. Both get the hdid through HdidProvider.Instance.getHdid(). HdidProvider is now declared as an object, and there is no Instance member to go through. The fix is to call HdidProvider.getHdid() directly. I use the function rather than a property-style hdid access because the sibling call sites, such as QueryParamBuilder, MainActivity and LauncherService, are being moved to explicit getter calls too.

Nothing changes at run time. getHdid() still reads "hdid" from MMKV, falls back to the data-report action's getHdid(), and returns "" when both are null. Other callers of HdidProvider.Instance probably exist and still need a search. The main check is that the project compiles. A test could confirm that both queries still carry the stored hdid.